The get-code button's countdown has two problems. Calling startCountdown again while a countdown is running starts a second one over the first. If the `before` step or the countdown itself errors, the button stays disabled and shows countdown text. It should always return to a usable default state.

Right now startCountdown builds a fresh countdown Observable and assigns countdownDisposable from subscribe(countdownObserver). It never stops whatever subscription was stored there before. A second tap or call therefore leaves the old chain alive. Both chains then update the text and enabled state, and the first handle is lost, so a later dispose() can't reach it. Calling dispose() at the top of the method makes any previous run stop before the new one is created. That depends on dispose() handling a null or already-disposed countdownDisposable; I still need to check that it does.

The subscribe call passes only countdownObserver. That is probably a Consumer, so any error from `before` or from the delay/interval chain has nowhere to go. RxJava would send it to the global handler, and the button would be left disabled with a partial count. I am adding an error consumer that logs the throwable, calls setEnabled(true) and restores defaultText. That matches what a finished or reset countdown should look like. Tests should check two things: a second startCountdown leaves only one active subscription, and a throwing `before` re-enables the button and shows defaultText.